On the customer detail screens, both wish and VIP, plain and VIP, opening the grade dialog and pressing OK without touching the stars can save the wrong grade. Depending on earlier use, it saves 0 or a value picked in an earlier dialog, even one that was cancelled. Pressing OK on an untouched dialog should keep the grade the customer already has, so a careless tap never downgrades a customer.

In this activity the dialog is set up from grade: the text and stars start at the current value, and the rating listener is attached after setRating. Only the listener writes gradeStar, though, and nothing resets it when the dialog opens. So OK sends whatever gradeStar already holds. That is 0 if the user never moved the stars, or a value left over from an earlier dialog, even one closed with Cancel. The fix is to set gradeStar to grade right after setContentView, before the initial setRating. The other way to solve it would be to attach the listener before setRating so the programmatic rating sets gradeStar. I prefer not to, because it relies on the listener firing for that call and would mix user changes with setup. The explicit assignment is clearer. The listener and Cancel comments must change so they no longer describe the value carrying over between dialogs.

VipDetailsActivity and DestomersDetailsActivity have the same flaw and get the same assignment, from allrStarNum and grade. The CustomerDetails screen is covered by the test too and probably needs the same fix. A test should open the dialog, press OK unchanged, wait for the save, rebuild the activity and check that the grade text still shows the earlier grade.